Several activities gate behaviour on Android versions by comparing Build.VERSION.SDK_INT against bare numbers such as 23 and 24. Those magic numbers are hard to read and easy to get wrong. Each check should name the Android release it means, and its behaviour should stay exactly as it is.

In this activity, disableFileUriExposure only reflectively calls StrictMode's disableDeathOnFileUriExposure when SDK_INT is at least 24. checkWritePermission only runs the runtime checkSelfPermission path for WRITE_EXTERNAL_STORAGE when SDK_INT is at least 23. The literals carry no meaning on their own, and the comment about API 23 has to explain what 23 is. I'll swap them for Build.VERSION_CODES.N and Build.VERSION_CODES.M, whose values are 24 and 23, so every comparison keeps the same operator and threshold. I'm not touching the reflection, the permission logic or any bounds. This is a readability change, not a behaviour fix.

The same literals show up in other activities. AlbaranesVerActivity has the same file-URI guard. FacturasSuministrosResumenActivity and VerPDF have storage-permission checks. PrincipalActivity uses a `<= 24` check before trustAllCertificates. All of these get the same named-constant treatment. PrincipalActivity's check is `<=`, not `>=`, so I keep that operator unchanged. Probably worth grepping the project for any remaining SDK_INT comparisons against bare numbers. No new tests are needed, since the values are identical and existing behaviour on API 23 and 24 devices should be unaffected.